The plan-selection screen for subscriptions builds its three click listeners from colour variables called colorSecodary1, colorSecodary2 and colorPrimary. The names are misspelled. They also do not say what each colour is for, so it is hard to check that each listener passes its colours in the right places. I want them named after their role: the card background, the accent for the selected card, and the colour of the selected price. Behaviour on screen must not change.

In onCreate the activity reads three colours: R.color.cardviewColor, R.color.main_accent and R.color.white. It then passes them, along with the three plan cards and their three price TextViews, into a PlanClickListener for each of monthlySubs, sixmonthlySubs and annualySubs. The comment above the calls says that only the argument positions differ between the three listeners. The accent colour sits just after the clicked card, and the white colour sits just after that card's price text. With generic, misspelled names like colorSecodary1 and colorSecodary2, nothing shows which one is the accent. Reviewing that ordering means looking up the declarations every time.

I'm renaming the locals to cardColor, accentColor and selectedPriceColor, because those names describe what each one does in these calls. I'm keeping the argument order and the colour resources exactly as they are. The listener probably tells the colours apart by their position among the views, so any reordering here would change behaviour, and that is outside this task. I considered reworking the PlanClickListener constructor into something less position-dependent, for example passing the selected index. That would mean touching the listener class too. It is a bigger change than a rename needs, so I'm leaving it.

Nothing else depends on these local names, so the rename stays inside this method. The risk is mapping a new name to the wrong resource or swapping two arguments during the edit. To guard against that, I'll check that each call keeps the same resource in each slot. A test, if one exists, should pin down that clicking each card gives that card the main_accent colour and its price text white. The other cards should keep cardviewColor.